Upgrading an older install of the unit database only runs the migration for the exact stored version. A version 2 database gets the uid rename and the new units but never the version 4 bug fixes, so values such as the metric ton stay wrong. A version 1 database is not migrated at all. Any older install should reach the current schema and data in one upgrade. Separately, `delete()` on categories, units, default units and settings returns false when a row is actually removed. It should return true only when something was deleted, so callers can trust it.

Today `onUpgrade` uses an if/else-if chain on exact equality. `oldVersion == 2` runs `updateUnitUidForV2` and then `addMoreUnitsForV3AndOlder`. `oldVersion == 3` runs only the unit additions, and `oldVersion == 4` runs only `bugFixesForV4`. The comment says any other version leaves the data unchanged. So a version 2 user never gets the version 4 fixes, and a version 1 user gets nothing. Each branch assumes the user upgrades one release at a time, which real installs don't do.

I want the steps to accumulate. The first branch becomes `oldVersion <= 2` so version 1 is covered too. The version 3 branch stays as it is. The v4 fixes move out of the else-if chain into their own `oldVersion <= 4` check, so every older version ends with them. I could have copied `bugFixesForV4` into each branch instead, but that duplicates calls and breaks again the next time a step is added. Separate threshold checks keep the order right: rename, then new units, then fixes. Each step also runs at most once. That matters because a scaling fix like the metric ton conversion must not be applied twice.

The version 1 case needs thought. The rename matches only the VOLUME row with uid 'millimeter', so running it on version 1 data probably renames that row to milliliter. A version 1 test should confirm that, along with the added mil unit and the corrected metric ton amount.

The `delete()` methods compare the adapter result with `<= -1`, which is inverted. A count of rows deleted is zero or more, so a successful delete reports false. I'll switch all four model classes to `> 0`. While I'm in the adapter, I'll fix two nearby problems:
- In the list loops, `moveToNext` sits inside the try, so a row whose load throws is retried forever. It moves after the try, which skips the bad row.
- A non-null cursor with no rows is never closed, so it gets its own close.

I'll also close the readers in `DBHelper` after the asset files are read.

For tests, the version 2 upgrade test should also seed a metric_ton MASS row. It should then check that the row ends at 1000000000000000, proving the later step ran, and that the total unit count is 5. A new version 1 test covers the rename, the mil unit and the metric ton value. A delete test takes one category, one unit, the LENGTH default unit and the settings row. For each, the first `delete()` must be true and the second false. Afterwards the category list should drop to 30, confirming exactly one category was removed.